When a channel is opened, IjkVideoView hands the player a display only if the SurfaceView's surface reports itself valid at that moment. That check isn't reliable (for example under Robolectric), so playback can start with no display attached. The view should attach the display whenever its surface exists, and only then.

The data-source path calls mediaPlayer.setDataSource, then asks getHolder().getSurface().isValid() before setDisplay(getHolder()), then calls prepareAsync. The surfaceCreated and surfaceDestroyed callbacks already attach and detach the display for a player that exists. The trouble is the validity probe. The Surface object's state can disagree with the callback lifecycle. Probably under a test shadow the probe stays false even after surfaceCreated has run, so a new player never gets its display. I would rather track the surface the same way the callbacks report it. I'll keep a public surfaceHolder field, set it in surfaceCreated and clear it in surfaceDestroyed, and on a new source call setDisplay(surfaceHolder) only when the field is non-null.

Edge cases: if the surface isn't created yet, the field is null and surfaceCreated attaches the display later, as before. After surfaceDestroyed, a new source gets no stale holder. The field is public, so tests can inspect it. A test should show that a replay (for example after codecChanged) creates a fresh player that is playing, and that the old one is not reused.